The scope helper and lifecycle scope provider work only with lifecycle types that have short, unclear names, and the helper reads the current state by casting to one concrete lifecycle class and comparing raw ordinals. Callers should be able to bind a scope from any standard androidx `LifecycleOwner` and `Lifecycle`, with the same start-to-end event pairing as today.

Right now `ScopeHelper.untilEvent` takes the provider's `LifecycleEventsObservable` and casts its `e` field to the concrete class `p`. It then switches on `b_3.ordinal()`: 1 gives ON_CREATE, 2 gives ON_START, 3 and 4 give ON_RESUME, and anything else gives ON_DESTROY. It pushes that event with `f.g(event)`, reads it back with `f.l()`, and feeds the result to the mapper. The cast ties the helper to one lifecycle implementation. The magic ordinals are also hard to check against the states they stand for. I want to ask the `Lifecycle` for `getCurrentState()` and switch on the named `Lifecycle.State` values. INITIALIZED should map to ON_CREATE, CREATED to ON_START, STARTED and RESUMED to ON_RESUME, and everything else to ON_DESTROY. I think that keeps the current pairing, but I should confirm it. I also want to push and read events through the observable's `events` subject with `onNext` and `getValue`.

This only works if `LifecycleEventsObservable` exposes `lifecycle` and `events` under those names, so that class still needs a look. `LifecycleScopeProvider`, `ConstantEventFunction` and `EVENT_MAPPER` have to switch to `Lifecycle.Event`. `fromLifecycle` and `fromLifecycleEvent` have to accept a `LifecycleOwner`. The tests should use a `LifecycleRegistry`-backed owner and pin down these cases:
- A resumed owner's scope ends at pause.
- A created owner's scope stays open until stop.
- A fixed-event scope ends only at its event.
- A `takeUntil` stream completes when the owner is destroyed.